The reward tests cover only part of rewarding. They check that a cash reward from the reward screen goes to payment, that gold is paid from my gold, and that my reward details open without "加载失败". Nothing checks the other side: after a cash reward for a thread is paid, does the giver show up in that thread's reward ranking, with the right amount? We want a test that rewards a thread with cash, completes the payment, and then looks at the thread's ranking. The giver's name and "5.00元" should be in the top spot. A ranking that silently ignores paid rewards would otherwise go unnoticed.

The reward test class already builds a reward for the admin with rewardOfTheAdmin(), opens RewardActivity through MyArea, and checks what follows from its button. What it never does is finish a payment and then read the result from the thread's side. I'll add a test that registers a fresh user "generous", so the ranking has a distinct giver to look for. It points the reward data at thread 5 with setTargetTid, which is probably the thread titled 论坛版规. It then picks the first amount tile, ll_gold_num_0, presses btn_reward, and settles the pending work with MyArea.settle(). The payment screen's started intent carries a "pay_info" id. I hand that id to Payments.confirm, which is probably the test server's way of marking an order paid. The sibling red-packet test uses it the same way, so the two flows stay consistent.

For reading the result I'll open RankListActivity with tid 5 and type 1. Type 1 is probably the cash ranking; I should check that against the activity before relying on it. I'll compare the no. 1 slot's views, tv_no1_title and tv_no1_follow, as TextViews with assertEquals, which pins the exact text. A contains-check over the whole screen would pass even if the name sat somewhere other than first. That is why I need the assertEquals and TextView imports, plus imports for RankListActivity, Payments and UserDataEntity.

The expected amount, "5.00元", assumes the first tile is worth 5 yuan and that the ranking formats with two decimals and the 元 suffix. I should confirm both in the tile setup and the ranking adapter. The test also assumes no earlier reward on thread 5 outranks a new 5-yuan one. That holds if each test starts from clean server state, which is worth checking too. I'll extend the class comment so it also mentions the thread's ranking showing who gave.